The ConfirmPhoneRequest parameter type for phone confirmation sits in the v2 auth module's internal domain package. Other features therefore can't reach it without depending on the whole v2 auth module. It should be exposed through the shared auth feature API instead, so that callers only need the API dependency.

Right now this interface in com.dorridex.sdek.v2.modules.auth.domain imports ConfirmPhoneRequest from the v2 module's phonetoken.model.requestparams package. So does the phone token repository interface, and so does the v1 server API. The class is used as the parameter type for confirming a phone, and any code outside the module that wants to build one has to reach into v2 internals. I want it to live under com.dorridex.sdek.features.api.auth.domain.model.phonetoken.requestparams. Then the API layer owns the contract, and the v2 module just consumes it.

I'm only moving ConfirmPhoneRequest for now. PhoneTokenRequest and PhoneTokenRemoveRequest stay where they are, which keeps the change small. The class itself has to move, and every import of the old package needs updating, including the implementations and tests I haven't gone through yet. Since nothing about its behaviour changes, a clean compile plus the existing auth tests should be enough to confirm it.